The network warning dialogs in the orchestrator screen trap the user. Retrying from the "WiFi missing" or "offline" dialog just shows the same dialog again, even after the connection comes back, so orchestration never resumes without restarting the screen. A warning dialog can also stay on screen after the network recovers. And the activity stays subscribed to the event bus after it is destroyed. The wanted outcome: retry rechecks the real network state and continues when it can, stale warnings go away, and a destroyed activity receives no more events.

Today `showWifiWarningDialog` and `blockOnOffline` each pass a reference to themselves as the retry runnable to `showNetworkWarningDialog`. The dialog's click listener dismisses itself and runs that runnable on the negative button, so retry simply rebuilds the same dialog. Nothing looks at connectivity again. The comments even state this: retry "shows the dialog again". That is the cause of the loop. The fix is to pass `this::startOrchestration` as the retry in both places. It already branches on the network state, so it shows the offline or WiFi dialog again only while that state still holds, and otherwise it proceeds. I'll reword both comments to match.

The same method also needs a branch for when no warning applies but a `networkDialog` is still showing from an earlier pass. In that case I dismiss it and null the field. This assumes `networkDialog` is the field that `showNetworkWarningDialog` assigns, which I should confirm. I don't want to add a separate connectivity listener here, because `startOrchestration` is already the single place that decides.

Separately, the activity registers with `eventBus` but never unregisters. I'll add `onDestroy` to unregister when `isRegistered(this)` is true, and call `super.onDestroy()` after that. The guard avoids an exception if registration never happened. Tests should check that retry while still offline shows the offline dialog again. Retry after connectivity returns should continue orchestration with no dialog. A stale dialog should be dismissed once the network is fine. After destroy, the activity should no longer be registered.